Uploading a photo from the add-image screen sometimes never reports back. The upload may finish, but the screen's success or error handling never runs, so the user gets no result. The screen should reliably get the upload's answer, even if garbage collection runs while the upload is in flight.

Right now AddImage hands the upload request an anonymous UploadStatusDelegate created inline in setDelegate, and nothing else keeps a reference to it. The upload service keeps its delegate only through a weak reference. So once the request is started, that anonymous object can be collected at any time, and then onCompleted and onError are probably never called. A device can run GC whenever it likes, which makes the failure intermittent. The simplest fix is a private field, delegado, on the activity that is assigned in the same expression passed to setDelegate. The activity then holds a strong reference for as long as it is alive. I am not moving this to an application-wide holder, because the callbacks belong to the activity anyway.

EditaPerfil and RegistroArtista use the same inline pattern, so they need the same field. In the test helper PerfilApp.subir, a System.gc() call should go right before the UploadService is started. This makes a weakly held delegate fail whenever the JVM honours the collection request. The test should check that the activity's callback still fires after that collection.